The home dialog checks have fallen out of step with the reworked home storage, home API and dialog entry points, so the redeem-code check no longer matches what those pieces now offer. The redeem-code check should use the current entry points while behaving exactly as before. Eligible new users are still offered the redeem dialog, and confirming it still submits the code.

Right now the redeem-code check reads HomeStorage.isExchanged as a property. It opens the dialog through RedeemCodeDialog.show and submits through HomeApi.exchangeRedeemCode. The home module's storage, request layer and dialogs are being reshaped. HomeStorage is used directly instead of through an instance. Request methods take verb-style names, as in the login check, new-user status and alone-pay calls the sibling handlers move to. Dialog openers change name too. So I need to follow the same shape here. The exchanged flag becomes a call. The dialog opens via buildAndShow, and the submit goes through postRedeemCode. I'm updating the call sites rather than keeping old-named aliases on the storage, API or dialog. Aliases would leave two ways to do each thing, and the sibling handlers are being moved over the same way.

The behaviour has to stay identical. The four-part eligibility condition keeps its order and short-circuiting. The pending code is still read and cleared before the dialog shows, and the shown flag is still reset before opening. The submit keeps the class simpleName as its tag and the same ioToMain and bindLifecycle chain. I should check that isExchanged() has the same meaning as the old property. A test should pin two cases: an exchanged or ineligible user goes straight to the next handler, and an eligible one with a pending code gets the dialog and submits that code on confirm.